The fault-info screen for an in-progress repair order can crash when the voice recording's completion callback fires without the user ever tapping play, for example after a playback error. Its media player is also never freed when the screen goes away. Both should be fixed.

Right now the completion listener on mediaPlayer re-enables btnPlayMp3, calls animation.stop() and resets imgPlay to record_play. The comment there assumes completion only follows a start, so the lateinit animation is already set by the play click. That assumption doesn't hold. Completion can also follow an error before any play click, and then reading the unassigned lateinit throws. I could make animation nullable or assign it eagerly in initView. But the narrowest change is to check ::animation.isInitialized before stopping it. That still lets the listener restore the button and icon. I'll also correct the comment so nobody brings the old assumption back.

The fragment creates mediaPlayer as a val and never releases it. I'll override onDestroy, call super, then mediaPlayer.release(). Callbacks after release are probably not an issue, but that still needs a look. A test should fire completion without a prior play click and expect no crash and the play icon restored.